Callers still depend on the old catch-all `AppUtil` helpers for checking whether an activity is finishing or destroyed and whether WeChat is installed. The banner ad helper should move to the toolkit's consolidated install/activity utility, keeping the same guard on reloads.

Right now `BannerAdHelper` gates its reload path on `AppUtil.isActivityFinishingOrDestroyed(activity!!)`. When the container or activity is null, or the activity is going away, it calls `closeAdvert()`. Otherwise it clears `adLoaded` and continues loading. The same `AppUtil` dependency shows up in `SplashHelper`'s preload guard and in `WXAPIHelper`'s WeChat checks. Those are moving to `AppInstallUtil`, with `isActivityInvalid` and `isWeChatInstalled`, so this file has to follow or it keeps importing from the old class.

The swap is only the import and the one call. The null checks, the short-circuit order and the `closeAdvert()` fallback stay as they are. I'm assuming `isActivityInvalid` means exactly "finishing or destroyed", and I need to confirm that in the toolkit before relying on it. If it is stricter or looser, banners would close or load in different cases than they do now. Any remaining `AppUtil` callers elsewhere still need a look. A test should pin down two things. A finishing or destroyed activity leads to `closeAdvert()` and no load. A live activity with a container resets `adLoaded` and goes on to load.